The language settings screen has a lot of local variables and parameters with vague or misleading names, which makes the download, install and reporting code hard to follow. Examples are str, i2, lang_s, lang_l, tport, arg0 and a bare i in the adapter callbacks. The worst is mac, which holds a device serial or Android ID and never a MAC address. Please give these clear, descriptive names so the code says what each value is. Behaviour must not change at all: same intents, same request parameters, same messages and the same download logic.

This class does several things: it starts Phrasebook, shows download and loading dialogs, builds a download link from a language code, streams a zip to disk, and reports success or failure to a server. The logic works, but many of the names carry no meaning. The handler pulls the "msg" string out of a Bundle into str. Both places that launch Phrasebook build an Intent called i2, though there is no i1 in either scope. startDownload takes lang_s and getDownloadLink takes lang_l, and the suffixes explain nothing. The copy loop keeps the byte count from InputStream.read in tport. Override parameters are named arg0 or i.

The most misleading one is mac, in both reporting blocks. It is set from Build.SERIAL, and when that equals "unknown" it is replaced by Settings.Secure.ANDROID_ID. It is then URL-encoded with the phone model into the id parameter. It is never a MAC address. Anyone reading it would get the wrong idea about what the request sends, so I'm renaming it device_id to match what it holds and the parameter it feeds.

I'm limiting this to renaming locals and parameters. I considered pulling the two duplicated reporting blocks and the two intent-building blocks into shared helpers, since the code clearly invites that. But that changes structure, and it should be reviewed on its own, separate from a readability pass. Renames are purely mechanical and easy to check. For overrides I'm using the names the framework uses: view for onClick, params for doInBackground, viewType for onCreateViewHolder, and position for onBindViewHolder. Parameter names don't affect overriding in Java, so these stay valid.

Each rename has to stay inside its own scope and must not shadow anything. The new local intent inside onCreate and in the method that finishes and slides in must not clash with getIntent(), which is a method call, so there's no conflict. In the handler, the new message local sits next to the Message parameter msg. Its type differs from the parameter's, and the name is free in that scope. Inside the anonymous Runnable, message is still captured as a final local, so the capture works as before. In getDownloadLink, lang has to replace every use of lang_l, including the substring and indexOf calls that cut the prefix at "_" or "-". Missing one would not compile, or would quietly pick up a field if one shares the name, so I'll check that no field named lang or device_id gets shadowed where it matters. In onBindViewHolder, country.get(position) must still index the list the same way.

No other file needs to change, because every name involved is local or a parameter. String literals like "msg", "start", "first_page" and the query keys stay exactly the same. So do the buffer size, the flags, and the overridePendingTransition call.

To test, a successful build is the first check. After that, behaviour should be identical. Starting with the "start" extra should still send the user to Phrasebook with no animation. Downloading a language should still show the loading dialog and write the full file. The id query parameter should still hold the serial, or ANDROID_ID when the serial is "unknown", followed by the phone model. Links built for codes like "zh_Hans", "pt-BR" and "fr" should still use the prefixes "zh", "pt" and "fr".